The Gson-mapped model classes in the pojo package, Bookmark among them, expose String fields and getters that start as null and stay null when the server omits a key. Nothing tells callers or lint this. The nullability should be declared, so missing null checks get flagged.

Right now Bookmark has four public String fields, UserID, BookSrNo, ChapterSrNo and PageNo. Each starts as null and is filled by Gson through @SerializedName. There are getters for UserID, BookSrNo and ChapterSrNo, and setters for UserID and ChapterSrNo. Because nothing is annotated, a caller that dereferences getBookSrNo() gets no warning, even though a response missing that key leaves the value null. Kotlin callers, if there are any, probably see these as platform types. I'll mark every field and getter with androidx.annotation.Nullable and add the import. The same treatment goes on the sibling pojos such as UserWisePaymentList, OtherRoyaltyByUser, OtherRoyaltyByBook and WishlistByUser, so the package stays consistent.

I could default the fields to empty strings instead, but that hides the difference between an absent value and a blank one. It also changes runtime behaviour. Annotating only documents what already happens, and Gson mapping stays exactly as it is. I'm leaving the setter parameters unannotated. Callers that now get warnings still need to be checked. A test should deserialize JSON that lacks a key and assert that the matching getter returns null.